When a realtime balance has a field assigned to a split table through a suffix, building the snapshot table seems to lose that assignment. The column-to-table map should keep pointing the field at its own split table so that reads and writes reach the right physical table.

A realtime balance entity gets its tables built when it is saved. A field that carries a suffix, here "c", should be recorded in the column-to-table map from getColTbMap with "_c" for its value. After the snapshot table is built, that entry apparently no longer holds the split-table suffix. The likely cause is that the snapshot build path rebuilds or merges the map without keeping the per-field suffix, so the field falls back to the main table. That part of BalanceTB still needs a look. I want to fix it where the snapshot columns are registered, so that an existing suffix mapping is respected and not overwritten. Patching the map afterwards is not what I want.

The test builds a realtime fixture with BalFixtures.realtime. It sets suffix "c" on the root entity item at index 4, which is probably the "price" field, and saves it with saveBalance. It then asserts that the rebuilt BalanceTB maps "price" to "_c". Other fields without a suffix should keep their current mapping.